Nine shop screens cannot get their presenters injected through the shop component. These are ChooseEmployeeActivity, EditFoodActivity, EditCookPrinterSetActivity, AddPackageActivity, EquityAccountActivity, ServiceMarketOrderActivity, MyOrderActivity, PrinterSetDetailActivity and QRCodeDialogActivity. With no injection, their presenters and order service are never set, so the screens cannot load or submit data. Each of them should be injected the same way as the other shop activities, so they work when opened.

The ScreenVisitor interface has one `visit` overload for each activity and fragment the shop component can inject. DaggerShopComponent implements it by creating a presenter and assigning `orderService = shopService()`. The nine activities listed in the task have no overload, so nothing sets up their presenter. QRCodeDialogActivity also needs to come from the shop activity package: the presenter side is switching its import to there from the order module. I'll import all nine from `com.pelvatix.shop.ui.activity` and add a `visit` overload for each, grouped after `visit(CreateStoreActivity)` and before the fragment section. Each overload needs a matching override in DaggerShopComponent that wires the right presenter: CheckoutPresenter2, FoodBatchPresenter, KitchenPrinterPresenter and so on. While in that file, YDActiveSuccessActivity switches from ShopFoodPresenter to ShopFoodPresenter5.

Plain abstract overloads mean every implementer of ScreenVisitor must handle the new screens. The doc comment next to these methods mentions a default body, so I need to check whether any other implementer would stop compiling. Each activity probably calls its component's visit from its own setup, and the field's declared type has to match the presenter assigned. A check should confirm that opening each of the nine screens leaves `presenter` and its `orderService` non-null. It should also confirm that QRCodeDialogActivity resolves to the shop package everywhere it is referenced.